The photos view model declares cityTitleResult with the unclear type b0_2 imported from o.p. Observers and maintainers cannot tell what kind of holder it is. It should be declared as the standard lifecycle observable holder, consistent with the other view models.

Today CommonPhotosViewModel imports b0_2 from o.p and uses it for cityTitleResult, both as the declared type and as the constructor. The name says nothing, so callers observing the city title cannot see that it is a lifecycle-aware mutable holder. The other view models, such as VipViewModel, AccountBindViewModel, TagPhotosViewModel and FeedPostViewModel, get the same treatment. Each swaps b0_2 for androidx.lifecycle.MutableLiveData. For consistency, I do the same here, changing only the import and this one field declaration.

I keep the field public and its element type String, so code that observes or posts to cityTitleResult should still compile against the new type. Whether that holds for the other imports, o.s.a.a_2 and app.util2.z_2, still needs a look. Any call sites in this class that use short method names on cityTitleResult, such as a(...), also need checking against MutableLiveData's real API. A test should confirm that a city title posted by the view model reaches an observer of cityTitleResult.